The welcome-flow fragments still call cryptic members such as E() for the root view and a static BaseFragment.trackEvent that takes the fragment, a numeric mask and a trailing null. That makes the code hard to read. The fragments should use the standard fragment accessors and the shared screen-view logging call so the code is clear and consistent with the rest of the flow.

In onViewCreated, WelcomeCreatePinFragment gets its root through E(). The name is unclear, but it is used exactly where a fragment's root view is needed, so I read it as getView(). The screen-view event goes through BaseFragment.trackEvent with the fragment passed explicitly, followed by a 24 and a null. Those look like default-argument plumbing rather than real data. The sibling fragments in this flow are moving to logEvent(category, action, label, …) on the base class, so I switch this one the same way. I keep the category, action, APRESENTACAO_PIN label and the two explicit nulls unchanged.

The null guard on root stays, but the button lookup is still dereferenced without a check. That is out of scope here, and the behaviour stays what it is today. The event still fires on every view creation, as the comment says. A test should check that one SCREEN/VIEW/APRESENTACAO_PIN event is logged per onViewCreated and that the continue button still triggers onContinueClicked.